The TKO_Repeater device class has several small concurrency and logic bugs. Flags such as learnActive, wrongCode, receivedConfigData and configReceived, along with the confirmation counter, are written from message-handling code and polled from worker loops, and those loops may never see the updates. The 3-second wait in the learn-mode sequence can return immediately because its start time is stale. Repeated highlight calls leave old timers running. setSkipAutoRead ignores its argument and always enables skipping. All of these should behave as intended.

Today the status flags are plain boolean and int fields. They are set by callbacks such as the one that sets configReceived and addRMDeviceLearnedMessage, which probably run on a receiving thread. Separate loops poll them while sleeping. Without volatile, nothing guarantees a polling thread ever sees the write, so a wait can spin until its timeout even after the answer arrives. Marking learnActive, wrongCode, receivedConfigData, configReceived and confirmationsReceived volatile fixes visibility. The increment of confirmationsReceived is a read-modify-write, so volatile alone is not enough, and I make addRMDeviceLearnedMessage synchronized as well. A full switch to AtomicInteger would touch more call sites for little gain. skipAutoRead and messagesSent keep their current form.

In the learn-mode path, the loop waits while starttime plus 3000 is greater than now. starttime is not refreshed before this loop, so it still holds an earlier value and the intended 3-second pause can be cut short. I reset starttime to the current time just before the loop.

In the highlight method, every call creates a new 1000 ms Swing Timer and overwrites the field. Earlier timers keep running, and each fires actionPerformed, which can clear the highlight too early. Stopping the existing timer, if there is one, before creating the new one keeps only one timer alive. setSkipAutoRead assigns true regardless of its argument, so I assign the argument.

Tests should check three things: setSkipAutoRead(false) clears the flag; the learn-mode wait lasts at least about 3 seconds; and rapid repeated highlights produce a single clear roughly 1 s after the last call.